AppWidgetTest signs in through the shared test helper, but its Robolectric config does not register the queued-work shadow that the helper relies on. Queued background work therefore does not run the way the other tests expect. The widget tests should run that work consistently, so their results reflect real downloads and stay reliable across runs.

Today AppWidgetTest is configured with only SystemAccountManager as a shadow. The signIn helper, though, clears QueuedWork.queue and expects work to be captured there and drained later by runQueuedWork. That only works when QueuedWork is active as a shadow. Without it, the sign-in and refresh work in this test probably takes the real enqueue path instead of the queue. Its behaviour then differs from the other suites.

The fix is to add QueuedWork to the @Config shadows list next to SystemAccountManager, rather than working around it inside the test. The other file is changing signIn to also clear JobIntentService's static sClassWorkEnqueuer map, because that map survives between runs in one JVM. This test benefits from that reset through signIn, whether or not the shadow is registered here. I should check that this test still asserts what the widget shows after sign-in. The tests should pin down that queued downloads are drained before the widget broadcasts are replayed.